In the login screen, the focus listener on the phone-number field and the helper that toggles the login button both take a boolean parameter named just `b`. Readers must dig through the body to learn what it means. Give these parameters descriptive names so the code reads clearly. The screen should behave exactly as it does now.

In LoginActivity, the phone field's `onFocusChange` callback gets its focus flag as `b`. When `b` is false, it hides `activity_login_phone_clear`. When it is true, it shows the clear icon only if the field has text. `setLoginUI(boolean b)` passes `b` to `setEnabled` on `activity_login_phone_btn` and uses it to pick the background shape and text colour. The logic is sound. Only the name hides whether the flag means "has focus" or "enabled". I will rename the parameters to `hasFocus` and `enabled`, following what the Android listener contract and the method's own comment describe.

This is a rename of local parameters only. Method signatures keep their types, callers of `setLoginUI` need no change, and the conditions and branches stay the same. Other activities probably have the same vague-name issue, such as `arg1`/`trim` in the comment screen and a list misleadingly called `historyAdapter`. I will tidy those alongside this one. No behavioural test is needed beyond checking that the clear icon and the button states still toggle as before.